In the article reader, tapping a tag chip such as "#City" should open that tag's section and list its articles. Today it fails to show the section. Readers expect the chip to behave like tapping a category in the feed, so it needs to work and stay working.

NativePelriDor attaches a child router to itself through Conductor.attachRouter when it first gets a parent router. Conductor keys an activity's routers by their container's id. Every flow's layout gives its container the same id (webview). So when a flow, such as the section a tag chip opens, is pushed over the article, it gets the article's existing router instead of one of its own, and the section never appears properly. I give the view its own id with View.generateViewId() before attaching. That makes its router distinct, and I don't have to rename ids across every layout. Generating the id only inside the childRouter == null branch leaves a view's id alone once its router exists.

In HomeFeedJobTest, after the existing Sports check, I press back and open "Night trams return to the old town". I wait for "#City" to show, then tap it. The test should check that the top CategoryView's titles contain both City articles. I use containsAll, not an exact list, so the order and any other articles don't matter.